The add-to-wishlist analytics listener factory is still wired to the old wishlist event type. The delegate that builds the listener now takes the wishlist tracker instead, so the generated Dagger factory no longer matches it. The factory should accept and pass through that tracker, so the listener can be provided again and add-to-wishlist analytics keep flowing.

UpConverterFactory holds a Provider<WishlistEvent>, takes that provider in create() and the private constructor, and has proxyAddToWishlist hand a WishlistEvent to AnalyticsDelegates.addToWishlist. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the delegate fails fast. The delegate's input is moving to AddToWishlistTracker in app.config.factory2. That leaves this factory's parameter type stale. The order and search-complete factories in the same package face the same move, to OrderEventTracker and PrileTroSearchTracker.

I'll swap the type everywhere it appears. That covers the import, the field, the constructor, create(), the proxy's parameter and the javadoc link, and the class comment too so it names the right source. I'm not changing the shape of the factory. It keeps building a new listener on every get() and keeps the null check, because only the input type moves. Adding an adapter from WishlistEvent to the tracker would keep a type the delegate no longer uses, so that's not worth it. I still need to confirm that AnalyticsDelegates.addToWishlist really takes AddToWishlistTracker and is static here, since the search one goes through INSTANCE. I also need to check that whatever calls create() passes the matching provider. A test should confirm that get() hands the tracker to the delegate and that a null return throws.